Call sites register command handlers through the command-map builder under several different method names, some unclear like `a`, and parse JSON through a helper whose name differs from what callers expect. Every screen should use one consistent, readable naming, with the same handler mappings and parsing behaviour.

In this activity, `onLoadCommandMap` maps `LOGIN_FINISHED` to `onLoginFinish` through `CommandMapBuilder.create(...).add(...)`. The pay-gift flow parses `payInfo` into `ChargeGiftlResult` with `JSONUtils.fromJson`. Other callers reach the same builder as `create`/`add`, `create`/`map`, `create`/`bind`, or the unclear `a`/`a`, so the entry point and the mapping call have no single vocabulary. I am settling on `from(...)` and a chained `build(...)`, and on `JSONUtils.fromJsonString` for parsing. Those names have to exist on the helpers, and every caller, Java and Kotlin alike, has to move to them at once, or the build breaks.

The handler is still resolved from the string "onLoginFinish", so renaming the builder does not touch that string. I am not changing what the parse returns or how the gift entry is picked by `tab`. A test should check two things. First, `LOGIN_FINISHED` still dispatches to `onLoginFinish`. Second, a valid `payInfo` still yields a gift whose key parses as a `BigDecimal` amount.